After a user logs out, or before they have ever logged in, asking for the current user still returns a member record. It is either the locally stored copy or nothing at all. The app then treats a visitor as logged in, or has no user to work with. Without a token, or with no member id and no local copy, the current user should come back as an anonymous visitor.

Today getUserMe reads remote().getUserId(). When that is null it loads only from the local cache, otherwise from the given source, and returns whatever it gets. It never checks whether a token is present. After logout the token is cleared, but a cached member may still be returned as if the person were signed in. With no member id and no cache entry the method returns null, and callers then have to guess what that means. I'll first check the auth handler's token, casting remote().getAuthHandler() to TokenAuthHandler. This assumes the handler is always that type, which is worth confirming. If the token is blank (StringUtils.isBlank, so whitespace counts), I return a VoUserMe parsed from a JSON object with "anonymous" set to true. This matches the shape logout now hands back in its startup data.

If a token exists, loading works as before and the result is still remembered. Afterwards I return the anonymous record only when both the user and the id are null. If an id exists but the fetch yields null, I keep returning null, so a real member is never silently turned into a visitor. A test should pin down the blank-token case, the no-id-no-copy case, and that a loaded member passes through unchanged.